The ECH preflight thread picks a UI action by building a function value in a try/catch, using an anonymous function in one branch and a bare lambda in each catch, then posting it afterwards. The construct is hard to read and easy to break. The three outcomes should stay the same but read plainly.

Right now the background thread assigns `outcome: () -> Unit` from a try/catch. The success branch ends in an anonymous `fun()` that calls `navigateWithEch(ech, url)`. The `DohUnavailableException` and `DohException` branches each end in a brace-wrapped lambda. A single `runOnUiThread(outcome)` then runs whichever one was picked. It works, but it depends on a lambda being the last value in a catch block, and that is easy to misread. If someone drops the inner braces while editing, `navigateWithDohDisabled` or `showDnssecFailure` would return `Unit` instead of a function, and the assignment to `outcome` would no longer compile.

I'll have each branch call `runOnUiThread` with its own action, and drop the shared function variable. Each branch still does exactly one hop to the UI thread, and the catch order stays the same, so `DohUnavailableException` is matched before the general `DohException`. Any other exception still escapes the thread as it does today. A test should check that each of the three outcomes (inspection succeeds, DoH unavailable, other DoH failure) leads to the matching UI call on the main thread.